The VID-1 video room test does not exercise the app the way a user reaches the room. It starts the room by calling the video manager directly with a hand-picked room name. It fakes room events by posting them on the event bus. It also checks a "voice mode" that no real screen can ever open. The test should instead follow the user's path: open an in-progress video consultation from "My consultations" and tap "进入视频". The consultation's own video push should mark its notification read, while other consultations' pushes leave theirs alone. Hang-up should still leave the room.

Today VideoRoomTest extends BackendTest and enters the room through a private helper. The helper builds a bare Activity and calls T3VideoManager.getInstance(from).enterRoom(from, 12, roomName). It then checks that the next started intent targets T3RoomPortraitActivity and builds that activity from the intent. To test notification marking, it constructs RoomEvent objects, sets their class name and consultId, and posts them on EventBus. A second test enters a room named "c2" and expects "语音通话".

The problem is that each of these steps skips the code a real user goes through. In the program, the room is only entered from the consultation details screen, and the room name there always carries the "video_" prefix. So the voice-mode branch has no entry point a user can reach, and asserting it pins down behaviour nobody sees. Posting RoomEvent by hand also assumes how the event gets produced. What actually drives it in production is a push notification arriving. I want the test to start from what the user does and what the outside world sends.

For entry, I want to reuse ConsultTestBase rather than grow new helpers here. It already logs in with a consultation and opens its details via openConsult. I'm adding a loginWithVideoInProgress(id) there. It seeds a CONSULT_VIDEO consultation with a doctor attached (addDoctor), consultStatus "3", consulterName set, and a consultTime five minutes ahead, so the details screen treats it as in progress. The test then opens BriroLinDetailsVideoActivity, waits until video_type_tv reads "进入视频", clicks it, and picks up the started T3RoomPortraitActivity with openStarted. The assertions on room_mode_tv being "视频通话" and on T3VideoManager.current().isInRoom() stay as they are.

For the notification side, I'll send a broadcast the way the Xinge push receiver would see it. The intent uses XGPushBaseReceiver.ACTION_NOTIFICATION_SHOWED and is scoped to the app package. EXTRA_CUSTOM_CONTENT carries JSON with type CONSULT_VIDEO, the consultId, and the logged-in patient's id from MainApplication.getInstance().getUserPat(). After sending, I idle the main looper so the receiver and any posting it does run before the assertions. The userId matters because the receiver probably ignores pushes meant for someone else. The edge case worth pinning down is ordering: the push for "c9" goes first, then the one for "c1". After both, c1's notification must be gone and c9's must remain. That shows the room only clears its own consultation.

The voice-mode test simply goes away, since no user path reaches it. Hang-up is checked as before: clicking room_hangup_tv finishes the activity and leaves the manager out of the room.

Alongside this, the card(docName) helper moves up from DocConsultTestBase into ConsultTestBase. DocConsultTestBase then extends ConsultTestBase, so doctor-card and consultation-detail flows share one base, and ConsultScreensTest picks up both. openConsult is reworked to go through the main "我的" tab's "我的咨询" entry instead of routing straight to MDocQueryActivity. That keeps this test's entry path consistent with the others. I still need to check that the push receiver is registered in the test application and really maps CONSULT_VIDEO pushes to the room event.